The client still can't download and install an app. Its record of installed apps is never brought in line with what the system actually holds. There is also nowhere to record a queued install or a download's progress. As a result, an app page cannot honestly show "installed", "update available" or "open", and nothing follows a download through to the installer.

I want the local record of installed packages to match the device after a full scan and after each single package change. That record should include version, signers, whether the package is a system or enabled app, and its launcher activities. Install tasks and download states also need to be stored, so a download can run, be tracked and end in an install.

Right now the repository layer around installed apps is read-only and thin. InstalledRepository only offers getFlow, which filters the DAO's full flow for one package name. InstallsRepository has no methods at all. DownloadedRepository only exposes getAllFlow. Nothing in this layer ever writes to the installed table, the install task table or the downloaded table. So whatever the UI reads about installed state depends on code outside it, and a download-and-install worker has no way to record what it is doing.

The need comes from the install flow I'm building in WorkerManager. It resolves the newest release, downloads it into the app's files, records state and progress, checks the hash, then queues an install task and hands the file to the installer. Once the system reports the package as added, the installed record must change so the app page's actionState reflects it. That needs write paths: upsert and delete on InstalledDao, insert and delete on InstallTaskDao, and upsert on DownloadedDao. On top of those come small repository methods so callers don't reach into DAOs directly.

For the installed record I read straight from PackageManager with GET_SIGNING_CERTIFICATES. I'll build one Installed per package from a single helper, so the full refresh and the per-package refresh produce identical rows. The helper fills these fields:
- versionName, falling back to empty;
- the long version code via PackageInfoCompat, so the older versionCode field is handled;
- SHA-256 hex digests of apkContentsSigners;
- the FLAG_SYSTEM bit and the enabled flag from applicationInfo;
- launcher activities, from querying ACTION_MAIN with CATEGORY_LAUNCHER restricted to the package.

I considered making the full refresh clear and reinsert the table. Instead I delete only rows whose package is no longer listed and upsert the rest. That way observers of getAllFlow see changes to the packages that actually changed, rather than the table emptying and refilling. I'll also expose getAllFlow on the repository for the screens that need the whole list.

A few edge cases shape the helper. A package can vanish between being listed and being queried, and a single refresh after a removal broadcast will find nothing. So NameNotFoundException maps to null, and the single refresh then deletes the row instead of failing. signingInfo and applicationInfo can both be null, so signatures default to an empty list, isSystem to false and isEnabled to true. A null versionName becomes an empty string. In the full refresh, packages that fail the per-package lookup are simply skipped by mapNotNull. I still need to check how launcherActivities and signatures are serialised: the DAO converts both with toByteArray. I should confirm that the pair list round-trips through the existing row reader for query 6.

Other pieces move with this. The DAO implementations need the new upsert, delete and insert. A shared deletePackage helper is worth having, since installed rows, install tasks and likely downloaded rows are all keyed by packageName. Something has to call refresh on package-added and package-removed broadcasts and refreshAll at startup. I'll need to look at where the app registers those receivers and wire them in.

A test should pin down the whole path under Robolectric. It serves a stub repo, syncs it and opens the app page for a package. Then it simulates the system installing the package: shadowing PackageManager with a PackageInfo and a launcher intent filter, and sending ACTION_PACKAGE_ADDED. It should assert that the installed row carries the right version and launcher activity, and that the page's action state follows. It should also check that download states in the downloaded table progress as expected, and that cancelling stops a running download.